The precondition checks in GeoPoint and in several other classes go through a catch-all helper class, Objects2, that mixes unrelated duties. Argument and state checks should use the shared media3 assertion utility, so that checks read consistently across the codebase and the catch-all helper can stop carrying them.

Today the GeoPoint constructor calls Objects2.checkArgument with one combined condition. Latitude must lie within -90 to 90 and longitude within -180 to 180, both ends included. The message is "Invalid latitude or longitude". NaN fails every comparison, so it is rejected too. Objects2 also holds things like areEqual and sanitizeStackTrace, so the precondition helpers are grouped with unrelated behaviour. androidx.media3.common.util.Assertions is already on the classpath and offers the same checkArgument(boolean, message) shape. I switch the call to it and add the import. The condition and the message stay exactly as they are, so the bounds do not change.

The same swap goes through the other call sites: ItemList, PlaybackParameters, ScheduledBitmapRenderer, the notification action code (checkArgument and checkState), and the buffer and metadata checks. areEqual moves to Kotlin's Intrinsics. The stack-trace trimming becomes a private helper where it is used. Whether Objects2 still has callers elsewhere needs a look. A test should show that ±90/±180 are accepted, and that 90.1, -180.1 and NaN throw IllegalArgumentException with the same message as before.